The image painter's restart holder still types its `config` field and constructor argument as `ImageLoadConfig`. `ImagePainterBox` now takes a `ContentScale` in that slot. The restart path should store and pass back the same `ContentScale`, so recomposition restarts compile and run with matching arguments.

ImagePainterRestart records params, modifier, stateCallback, adjuster, config and the two changed masks. It does this so the composable can be re-invoked when its restart group is re-entered. `ImagePainterBox` in LayoutHelper now declares its fifth parameter as `androidx.compose.ui.layout.ContentScale`. That value goes to `rememberPainterState` and into the `ContentPainterElement`. The restart holder still declares `ImageLoadConfig`, which no longer matches. Whatever replays the call back into `ImagePainterBox` would hand over the wrong type. The construction site probably fails to compile as well.

The fix is to retype both the field and the constructor parameter to ContentScale. I am keeping the name `config` so the assignment and any invoke body that reads `this.config` stay as they are. Casting at the call site is the other option, but it would just hide the mismatch. I still need to look at the invoke method and wherever `ImagePainterBox` builds this holder, to confirm they pass `config` through unchanged. A test should show that a restarted composition hands the same ContentScale instance back to `ImagePainterBox`.